When the accurate panorama converter reads palette (indexed-colour) PNGs, the colours in its output can come out wrong. Either a panorama is split into cube faces, or six face images are joined into a panorama, and in both cases the tiles no longer match the source. Palette PNGs are common for flat or compressed images. The converter should reproduce each source pixel's true colour whatever the source's colour model, so that the faces and panoramas it writes look like the originals.

The converter probably either draws or samples source pixels into images whose type it takes from the input, or it keeps the source's colour model. If a destination inherits TYPE_BYTE_INDEXED, or the default indexed palette, then a colour outside that palette gets snapped to the nearest entry. The fix I want normalises every decoded source to a true-colour RGB or ARGB image before sampling and before writing, in both directions of conversion. Converting each image once on load is cleaner than adding special cases at each write, and it covers both the split path and the join path. Which spot in the converter does the loading, and whether other tools share that loader, still needs a look.

The test has to prove this for both directions in one run of the converter. A small helper writes a palette PNG whose IndexColorModel has only black and the colour (30, 90, 160), a colour the default palette lacks. The helper fills the whole image with that colour. I place a 256×128 panorama named room.png in a folder, plus a six subfolder holding six_f, r, b, l, u and d at 64×64. Then I run AccuratePanoramaConverter in a child JVM and assert exit code 0.

The colour is uniform, so the exact point sampled does not matter. I check the centre of room_cube/room_f.png at (32, 32) and the centre of six_panorama.png at (128, 64). Both must equal the exact RGB value, because any quantisation would shift it. The folder path repeats the awkward Windows-style name with non-ASCII characters used elsewhere in the tests. That also keeps path handling under test for this case.